When a user praises a topic in the chat/forum list, the loading indicator is handled wrongly. The success path calls start on the activity instead of clearing it, and errors never clear it. Whatever the server answers, the loading indicator should be dismissed once the response arrives, so the screen is not left stuck showing progress.

Right now PraiseResponseListener.onResponse logs the response, reads "success", and only in the success branch calls start on Main_start before marking praiseTopic as praised and raising praise_count. That is backwards. Nothing dismisses the loading shown while the praise request runs. A failed response leaves it up, and the success path starts something instead of closing it. The ViewHolder click handler is to go through praiseOrLoad, so a loading indicator will probably be shown before the request. Every exit from the request has to close it.

I will call dismissLoading at the top of onResponse, before parsing, so it runs whether success is true or false, and even if getBoolean throws. PraiseErrorListener needs the same call inside its existing activity != null guard. The cast to Main_start assumes the fragment's activity is that class, and getActivity may be null if the fragment detached. That still needs a look. A test should check that loading is dismissed on success, on a false success, and on a network error.